The mod id "agora_interregnum" is typed out as a string literal in several places: the entity and item registers, a model layer location, the @Mod annotation and the network channel id. A rename or typo could leave these out of sync. Every registration and resource id should come from one definition.

AgoraInterregnumModEntities builds its DeferredRegister for ForgeRegistries.ENTITIES with the hard-coded string "agora_interregnum". AgoraInterregnumMod already defines a public MODID constant with that exact value, but that constant is not what the register reads. The item register, the raider model's layer location, the @Mod annotation and the packet channel also repeat the literal. Nothing fails today. The risk is that a single misspelled copy would register entities under a namespace the rest of the mod doesn't use, and the compiler would never flag it.

I'm pointing each of these at AgoraInterregnumMod.MODID, and that needs an import in the entities class. I'm keeping MODID where it is rather than adding a constant in the init package, because the main class already owns it. @Mod accepts it as an annotation value because it is a compile-time constant. The registered ids do not change. A test should check that the entity registry's namespace equals MODID.